When the cashier opens, it asks the pay server only for the payer's balance. The server never learns the order's price, so it cannot say how much of the price still has to be charged beyond that balance. The balance lookup should send the order's final price.

Right now BalanceChecker builds a UserInfoRequest with only the auth name from MessageParams and the owner's appId. It passes that request to PayServiceManager.userInfo, and BalanceCheckListener fills the cashier from the reply. Because the request carries no amount, the server can report a balance but cannot work out what this particular order still needs charged. The owner already holds finalPrice, so the simplest route is to put that value on the same request. A second call just for the price is not needed.

UserInfoRequest needs a price field, a setter, and a "price" entry written in fill(). That field is an int, which matches finalPrice. BalanceCheckListener probably needs a look so it reads whatever the server now returns about the remaining amount. A test should check that the serialized JSON has price equal to the owner's finalPrice, including when it is zero.